The video downloader screens report "Please enter a valid URL..." after every save, even when the video was written to the Videos folder. A successful save is probably never announced to the media scanner either, so the clip may not show up in the gallery. Users should see a message starting "download ready in " that names where the file went, and the saved file should be passed to the media scanner. A failed save should keep the old message and scan nothing. Separately, when the configured ad network name is not recognised at an ad interval, tapping through the menu, category and downloader screens should carry on as if no ad were ready, not stall.

Each downloader's DownloadTask ignores what downloadVideo returns. doInBackground calls it and returns null, and onPostExecute always toasts "Please enter a valid URL...". The screen therefore cannot tell success from failure. I will have doInBackground return the result of downloadVideo, and onPostExecute will show that result, falling back to the invalid-URL text only when it is null. downloadVideo then has to return the "download ready in ..." message on success and null otherwise. It also has to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying the saved file's Uri. That work is in the downloaders themselves and still needs to be done.

The ad branches in Tiktok_downloader, Takatak_downloader and MainCategory pick behaviour by network name. When the name matches none of the cases, the chain has no final branch, so the loading dialog is never dismissed and the action or next screen never launches. The code already has a path for "no ad ready": dismiss loadingDialog, then launch. I will add an else that does the same. I prefer that to mapping unknown names onto some default network, which would try to show ads the configuration never asked for. Category probably has the same gap and needs a look. The banner setup has a related problem: it calls addView before checking whether the banner is null. I will move that call inside the null check.

On the test side, the save helper has to clear the application's recorded broadcasts before each save. Otherwise a scan intent from an earlier case would make a failed save look like it scanned something. A small helper will walk the recorded broadcasts and return the data of the last media-scanner intent, or null if there is none.

The successful-save test should check three things: the toast starts with "download ready in ", the scanned Uri equals Uri.fromFile on the saved file, and the file name and bytes still match as before. The invalid-link test should assert that nothing was scanned. A new test should set adsOn("admob", ""), clear Splash_Screen.adNetwork and put interstitialCounter at 10. It should then check that download_video on MainCategory opens Category, that btn_moj opens Moj_downloader, and that "albm" on every downloader in DOWNLOADERS opens Album_activity.